The dependency lookup singleton in com.es.CEdev.utils is being renamed to AppServiceLocator, a name that better fits its role as a service locator. OrderViewModel still imports and calls the old class. It has to resolve its default OrdersController through the renamed locator so the module keeps compiling and stays consistent with the other screens.

Today OrderViewModel gets its OrderRepository default from DependenciesFactory.getInstance().getOrdersControllerInstance(context). The singleton is being renamed across the codebase. Other view models such as DocksideStatusViewModel, UserBranchViewModel and UserStatusViewModel move to AppServiceLocator with the same getInstance() and getter calls. So this file only needs its import and the default-argument expression switched. The method name, getOrdersControllerInstance, and its context parameter are unchanged, so how the view model behaves stays the same.

I could keep a typealias or a forwarding shim under the old name to avoid touching call sites. A clean rename across all call sites is simpler, though, and leaves no stale name around. Callers that pass their own ordersController, probably tests, are unaffected. Other files still referencing DependenciesFactory need a look so the build does not break. A test only has to confirm that the default path still yields an orders controller from the locator.